In the bus route list, a recycled row can keep the route colour of the route it showed before. A train station or a route with no colour of its own then appears in a stale colour. Every row should show only its own route's colour.

Today the bind in BusRouteAdapter sets text and tags on the view holder and then branches. If objRoute has "StationID", the row gets the train icon and any RouteColor is ignored. Otherwise the route's colour is probably applied to layoutRouteID's background. Nothing resets that background first. When RecyclerView recycles a view holder, a row that takes the StationID branch, or a route without a colour, keeps whatever background the previous occupant set. That is where the wrong colours come from.

The least invasive fix is to set layoutRouteID's background back to the layout's own colour, R.color.colorPrimary, at the start of every bind, before the branches run. Any branch that applies a route colour still overrides it. I'd rather do that than add an else to every path, because a single reset covers branches added later too. I'm assuming colorPrimary matches the layout's default, which still needs a check. A test should bind a coloured route, rebind the same holder to a station, and assert that the background is colorPrimary.